Tango session handling only exists in the sharing controller, so other controllers cannot check whether the user is ready to share to a Tango app, or start authentication, without copying that code. Every controller should be able to ask whether the session for a chosen share target is usable and trigger setup when it is not. The failure tracking, the toast and the redirect to install Tango must keep working as they do now. Controllers also need to collect Amazon analytics events during a flow and send them together at the end, each event exactly once.

Today SlideShareController owns initializeSession and the fail_authentication counter. For "share_tango_feed" or "share_tango_tc" it checks that Tango is installed and has SDK support. If the session is not authenticated, it calls authenticate. The callback logs an AUTHENTICATION event with the elapsed time: on failure it bumps the counter, sends it along and shows error_tango_not_authen, and on success it resets the counter to 0. Whatever the result, it sends the user to installTango when the error code is TANGO_SDK_TANGO_APP_NO_SDK_SUPPORT. When Tango is missing or lacks SDK support, it logs TO_TANGO and calls installTango. BaseController, which all controllers extend, has nothing of this.

The need is reuse. Copying initializeSession into each controller that needs it would duplicate a fairly intricate callback. A static helper would need the activity passed in and somewhere to keep the counter. BaseController already exposes getActivity, which the method depends on, so I am moving the method and the counter up into it. SlideShareController then loses its copy, the counter field and the Callback, ErrorCode, Response and BIEvent imports. Its callers keep working through inheritance. BaseController gains the Toast, BIEventLog, BIEvent and Tango SDK imports. I keep the body as it is so behaviour does not change, including its early return on a null or empty app name or a null activity. Because the counter is an instance field, each controller instance keeps its own count of consecutive failures. That matches how it works now for the share controller.

Next to it I am adding a read-only check, sessionInitialized, so a controller can decide whether setup is needed before calling initializeSession. A null or empty app name is false. Any app other than the two Tango targets is true, because those other apps need no session. A Tango target is true only when Tango is installed, has SDK support and is authenticated. These are the same three conditions that initializeSession branches on.

For the Amazon events, I want a small in-memory recording on the controller. It has a start that clears anything left over, a record call that appends a name and ignores null or empty ones, and a submit that logs each name in recording order through BIEventLog.AmazonLog and then clears the list. Clearing on submit is what makes each event go out once even if submit is called twice. The list is a plain ArrayList with no locking. That assumes these calls come from the main thread, which is probably how controllers are used, but callers that record from a background thread still need a look. BIEventLog needs the AmazonLog entry point, writing "Amazon," followed by the event name.

Other controllers that start using these methods still need a look, to confirm they have an activity attached when initializeSession runs. If they do not, the method silently does nothing.

Tests should pin down several things. sessionInitialized should return false for null or empty names, true for an unrelated app, and true for a Tango target only when installed, SDK support and authentication all hold. For the Amazon recording, events should come out in order, blank names should be skipped, a second submit should log nothing, and start should drop earlier events. For initializeSession, consecutive failures should carry an increasing count in the AUTHENTICATION event, and a success should reset it to 0. The install redirect should fire for the no-SDK-support error code, and for a missing Tango install without calling authenticate.